The two public flags on WindowManager, `suspended` and `silent`, are misleadingly named. They actually record whether the ignore list or the friends list was edited. The comments in ChatWindow2 that describe them talk about "connected" and "started", which is wrong. Readers should be able to tell at a glance what each flag means.

Right now WindowManager has two public booleans, `suspended` and `silent`. Both start false, are reset to false in the constructor, and are set to true from several places. `suspended` is set whenever MenuActionHandler or IgnoreListWindow adds or removes an ignored nick. `silent` is set whenever MenuActionHandler or FriendsWindow changes a nick level. ChatWindow2 reads them to decide whether to join the keys of `nickLevels` and `ignoredNicks` into a space-separated string. Its comments describe the gates as "not connected" and "started", which doesn't match any of that. The names suggest thread or audio state that doesn't exist.

I'll rename them to `ignoredChanged` and `friendsChanged`. This is a pure rename with no change in behaviour. Since the fields are public, every writer and reader has to change together: MenuActionHandler, FriendsWindow (three sites), IgnoreListWindow (three sites plus its doc comment), and ChatWindow2, whose comments also need correcting. I should search the project for any other use before compiling. No new test is needed. The existing behaviour, where each list is serialized only after it has been edited, should stay exactly the same.